MeetingManager.startInvite is typed against InviteMeetingParticipantsActivity.CancelMeeting instead of a plain Kotlin continuation. It also routes the delete request through the wrong settings call. It should accept a standard continuation and delete the online meeting, so the suspending Kotlin callers line up with it.

Right now startInvite in MeetingManager, and the MeetingInviteService interface it overrides, both take a CancelMeeting. That is a nested type inside InviteMeetingParticipantsActivity. The method logs the attempt to delete, looks up the Meeting by id, and passes its onlineMeetingId, or null, to getSettings().deleteMeeting. The Kotlin side probably reaches this as a suspend-style call, so what it hands over is really a kotlin.coroutines.Continuation. Tying the Java signature to an activity inner class doesn't match that, and it couples the manager to UI code. The activity is also being reworked in parallel.

So I'll switch the parameter type to Continuation in both the interface and the override. I'll drop the CancelMeeting import from both files. The deletion should go through deleteOnlineMeeting, because what we pass is the online meeting id. I still need to check that deleteOnlineMeeting exists on the settings type and accepts a Continuation. The return stays Object, so callers keep casting it, and the null-meeting path still forwards null. A test should check that a known id forwards its onlineMeetingId and an unknown id forwards null.